On the listing page's location card, tapping the commute button opens the commute-time dialog. Typing a destination and asking for a calculation does nothing: no travel time is fetched, and applying leaves the card as it was. Users should get the real travel time from the listing to their destination for the chosen travel mode, and the card should show it once they apply.

Today the MapCard click handler builds CommuteTimeDialog from the model's address and current mCommuteTime and shows it, with no callback attached. Nothing listens for a calculate request, and the card has no way to reach the server. The dialog's calculation therefore goes nowhere. The card needs a source for the calculation, and the natural one is ListingDetailRepository, where I'm adding a suspend getCommuteTime. The adapter that binds each card already holds `dependencies.listingDetailRepository`, so in the MapCard branch I'll hand that Lazy to the card before setModel. The dependencies object probably types it loosely, which is why an unchecked cast to `Lazy<ListingDetailRepository>?` is needed. Passing the Lazy instead of calling get() keeps the repository from being built until someone actually calculates a commute.

In the card, the dialog's onCalculate launches on the activity's lifecycleScope. It stores the result through updateCommuteTime and pushes the new value back into the dialog. onApply rebinds the card with setModel. The edge cases are a missing propertyId, a repository that was never handed in (both just return early), and a failing request, which I catch with runCatching so the model gets null rather than crashing. A test should check that the MapCard bind sets the repository from the dependencies, and that a calculation with no repository or no property id does not launch a request.